For a Level-2 user, tapping the first row of the 选股策略 tab on the Level-2 main screen (多一赢狐) should open that strategy's page with the DYYH code. Today a row tap is routed by where its group sits in the list on screen, not by which group it is, so this row can land on the wrong screen. Strategy rows should open their own strategy whatever groups are shown. Separately, the 资金流向 screen has no test that a tap on 个股's 资金流出 opens the outflow detail for A shares. Both should be pinned by the legacy start tests.

In L2GoldStockFragment the child-click handler branches on the raw group position. Group 0 gets the first switch, which logs UMeng events and opens screens such as L2CancelBillActivity. Group 1 builds an Intent for L2TacticsActivity and chooses the strategy by child. That only holds if the groups on screen are always in the same order as in the fragment's own numbering. The strategy rows are probably not always at position 1, for instance for a Level-2 user whose first visible group is the strategies. In that case a tap on 多一赢狐 falls into the group-0 branch instead of opening the tactics page.

I want the branch to follow the group's identity, not its slot. I take the label in groups.get(group), look up its index in the R.array.l2_main_group string array, and switch on that kind instead of the position. I could patch the numbers to fit today's layout, but that breaks again as soon as the visible set changes. Keying on the label from the same resource the list is probably built from keeps the two in step. There is an edge case: if a label is not in l2_main_group, indexOf gives -1 and neither branch runs, so the tap does nothing rather than opening the wrong screen. Whether every visible label comes from that array still needs a look where the groups are built.

The first test sets a demo User with setIsVip(1) through PersonalCenterApp.setUSER and builds L2MainActivity2. The groups load asynchronously, so it polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the adapter reports groups. Then it calls performItemClick at flat position 1, meaning the first row under the first group, on the assumption that the group is expanded. It expects the next started activity to be L2TacticsActivity with gscode "DYYH". The imports for L2TacticsActivity, FundFlowActivity and FundFlowDetailActivity go in with it.

The second test covers the fund-flow path. StockUtils.btnClick(22, activity) should start FundFlowActivity. I build that activity from the started intent and idle the looper. Then I click the parent of fund_out in the first row of fund_type_list, so the test tries to open the detail through the text's parent rather than the text view itself. It asserts FundFlowDetailActivity with DIRECTION 1, TYPE 0 and SETCODE 6, packed into one string so a failure shows all three values at once.